In KeyframeEasing, the field and getter called "duration" really hold the number of extra full turns added during interpolation, as the getter's own comment says. The name misleads anyone reading the keyframe code, and the clone method uses a misspelled local. The class should name the value for what it is, with no change in behaviour.

KeyframeEasing reads an ignored int, then the reversed flag, the start offset and a third int, which it stores as duration. The doc comment on getDuration says this value is the number of extra full turns added during interpolation, so "duration" is wrong and sends readers looking for a time span. I'll rename the field and getter to extraTurns and getExtraTurns. I'll also update the load comment, and rename the "keframes" local in clone to "copy". The read order and clone semantics stay the same, so loaded data does not change.

Because the getter is public, every caller of getDuration has to move to the new name. The interpolation code in Track that uses the easing is the likely place, and I still need to check for other callers. This fits the wider cleanup of vague names in Track, Sequence and SequenceList. A test only needs to confirm that load still reads four values in order and that clone copies reversed, startOffset and extraTurns.